Comments in the enemy classes still use stale names that no longer exist in the code, such as speed6, hitCount, tickRespawn and respawnTimer. Readers then can't match the comments to the fields and methods they describe. The comments should name the real identifiers, so the documented hit and speed behaviour can be trusted.

In SlidingEnemy the constructor comment says speed starts at speed6, but the code assigns slideSpeed. The onHit comment talks about hitCount, but the branch actually tests hitDirection and passes it to hurt. Both are names that no longer exist in the code. The logic itself is fine, so I'm changing only the comments and leaving the code alone.

I'm keeping the wording of each comment and swapping only the identifier, so nothing else in its meaning moves. The same stale names turn up in the sibling classes, and I'll fix them all in one pass. ChargingEnemy, MovingBody, PlatformEnemy and RollingEnemy say hitCount, and some mention tickRespawn where loseHitPoint runs. RollingEnemy still refers to speed2. GroundEnemy refers to deactivate instead of attack and respawnTimer instead of hitPoints. No behaviour changes, so there's nothing new to test, but the build should still compile.